Creating a `DecimalInputFilter` currently means passing a long argument list. Most of it is filler: placeholder zeros, a number such as 7, 6 or 4, and a trailing null. Their purpose is unclear, so anyone reading or copying a call cannot tell which limits a field really uses. Every numeric field in this screen and the other survey and billing screens should create the filter with only the values it actually sets, and input behaviour must not change.

In this activity, the parapet height, overall area, sanctioned load, recommended capacity, energy consumption and monthly bill fields each get `DecimalInputFilter(0, 0, 0.0d, 7, null)`. Other call sites follow the same pattern with different values. `(10, 0, 0.0, 6, null)` appears to set only the first value. `(10, 2, 0.0, 4, null)` appears to set the first two. Read across the call sites, the fourth argument probably marks which leading arguments fall back to defaults, and the trailing null carries no meaning. That makes every call hard to read. Changing one field's limits also means adjusting that mask correctly, which is easy to get wrong. I'll make each call pass only what it means. Here, and in the step 2, 3 and 4 activities, the apply-online screen and `AdditionalItemAdapter`, that means no arguments. `MonthlyBillAdapter` and `ReadingAdapter` pass one argument, and `PitchDistanceSheet` passes two.

I also need to check that `DecimalInputFilter` offers zero-, one- and two-argument constructors. Their defaults must match what the mask-7 form resolves to today, or the fields will quietly accept different input. I'll search the project for any remaining five-argument calls so none are left in the old style. A test should create the filter through the new forms and the old form, then feed each the same inputs and check they accept and reject alike. The inputs should cover decimal points, digits past the limits and empty input, on both the no-argument and `(10)` variants.